The folder songs click handler no longer matches the rest of the app. The song listener, song model and app state have moved to new packages. The listener's callbacks and the adapter's callback property have been renamed, so the handler does not compile. Its menu handling is also wrong. When option 0 comes back from the song options dialog, the song has been deleted, but the handler opens a playlist dialog with the whole folder list. The folder list should be shown again without the deleted song, so the screen stops showing a song that no longer exists.

Right now FolderSongsClickListener imports SongActionListener, SongModel and AppState from app.listeners, app.models and app.state. It overrides onMenuClick, onLongClick and onPlayClick, and reaches the adapter's listener through adapter.listener. It stores the tapped position through fragment.savevalue. After the move, those packages become listeners, model and state, and the interface methods become onSongMenu, onSongLongClick and onSongPlay. I update the imports and overrides together. Both places that forward a long press go through adapter.callback.onSongLongClick(), one in menu case 4 and one in the long-press branch of play. The fragment's store for the position is now reached as fragment.adLoader. It is unclear why it has that name, so I only rely on it accepting putInt. The key stays "postion" with its existing spelling, because readers depend on it.

The behaviour fix is in case 0. Today it calls adapter.showPlaylistDialog with the full fragment.songs. That value means the song was deleted, so the right reaction is to drop musicModel from fragment.songs and hand the shortened list to adapter.setSongs. This stays inside fragment.activity?.let, so nothing happens once the fragment is detached. Removing the song from the fragment's own list matters, rather than filtering into a copy, because later taps index into that same list.

There are some edge cases. Removal depends on SongModel equality, and if the song is not found the list is passed on unchanged. fragment.songs must be a mutable list. Positions after the removed song shift down by one, so the stored "postion" values and the adapter need to stay consistent. I should check that. A test should confirm three things. Option 0 passes a list without the tapped song and leaves the fragment's list shortened. Nothing is called when the fragment is detached. Option 4 and a long press both reach onSongLongClick.